The Inquisitive sword listener is hard to read and maintain. Its handler is named as if it handled damage, even though it listens for entity deaths. The event parameter is called "damage" and the player who made the kill is called "damager". Every access to the held item goes through a redundant cast to a more general entity type. The handler should read plainly as a death-event handler that works with the killer. Existing XP behaviour for each Inquisitive lore level must stay exactly as it is, so that later fixes to this listener are easier to make and review.

The listener subscribes to EntityDeathEvent. It fetches the killer with getEntity().getKiller() and continues only when that value is a Player. The comment already notes that the instanceof check also covers the null case. It then returns early unless the item in hand is a sword that has item meta and lore. After that it walks the lore for the Inquisitive I through V strings and multiplies the dropped experience by the matching factor. The logic is easy to miss, though, because the method is called entityDamageEntity, the event is called "damage", and the player is "damager". All of those names describe a damage event this class does not handle.

The casts to HumanEntity add to the noise. The variable is already typed as Player, since getKiller() returns a Player. That means getInventory() and getItemInHand() can be called on it directly, and each cast is a no-op wrapped in parentheses. Those casts appear in every held-item access in the guard condition and the lore checks. Once they go, the HumanEntity import is unused and can be dropped.

I am limiting this to renames and removing the casts, not restructuring. Pulling the held item into a local or collapsing the else-if chain would read better, but it would also move evaluation order around and make it harder to confirm at a glance that nothing changed. With a straight rename, every condition and every setDroppedExp call stays exactly as before, just with clearer names. I'm renaming the method to entityDeathEvent, the parameter to event, and the local to killer. The method name doesn't matter to Bukkit, because registration works through the @EventHandler annotation and the parameter type. The method is private, so nothing else in the project should be calling it by name. A quick search to confirm that is cheap.

The edge cases are the ones the code already handles, and they must keep behaving the same. A death with no player killer gives a null killer, which fails the instanceof and skips everything. An empty hand, an item without meta, a non-sword, or a sword without lore all return before the lore lookups. A sword that carries none of the Inquisitive strings leaves the dropped experience untouched. Since the variable is now used without a cast, I need to make sure every call resolves on Player the same way it did on HumanEntity. getItemInHand is available on both, so the compiled calls should be equivalent.

A test for this should pin down behaviour, not names. It would fire an EntityDeathEvent with a mocked Player killer holding a sword whose lore contains each Inquisitive string, and check that the dropped experience is multiplied by the corresponding factor. It should also cover a null killer, a non-sword item, and a sword without lore, and confirm the experience is left unchanged in those cases. Running this both before and after the rename should give identical results.